The imports of CyraNixUpdateParam, NorroTia and NorroTiaResponse still point at their old packages. Those types now live in other packages, so this file and the ones that use them no longer compile. The references need to point at the current homes so the build passes again.

This file imports CyraNixUpdateParam from cyranix, and NorroTia and NorroTiaResponse from app.api. Those types have probably moved. CyraNixUpdateParam belongs under app.cyranix, NorroTia under works.jubilee.timetree.db, and NorroTiaResponse under norrotia.api.response, so the old imports likely no longer resolve. The fix is to repoint the imports. I keep the class names unchanged and do not add aliases or typealiases in the old packages. Leaving forwarding shims would keep two paths to the same types and hide any leftover callers. Nothing else in this file needs to change, because all uses go through the simple names.

The same update has to go everywhere these types are imported, including the response-unwrapping selectors in works.jubilee.timetree.di.data.api, the cyranix repository and mapper, and the composable screen. That screen imported NorroTia from the domain model package. One other file imports CyraNixUpdateParam from app.cyranix.param. I should probably check that this is the same class and not a separate one. A compile of the affected modules is the real check, and existing serialization tests for NorroTiaResponse should still pass unchanged.